The fax viewer screen is unusable. It calls the support library, ButterKnife, MaterialDialog, RxJava and Crouton through one- and two-letter method names (d, a, b, c, e) that these libraries do not offer, so the screen cannot be built or run against them. As a result, opening a received fax from the call history shows nothing. I want the viewer to work again. It should ask for storage permission, download the PDF, and show it with its page count and page slider. On failure it should show its error dialog and alert message.

In onCreate the activity calls d(true) and ButterKnife.a(this). When it sets up the action bar it calls actionBar.a(true), actionBar.b(true) and actionBar.b(R.string.fax). The permission check uses ContextCompat.a. The error dialog chains b, c, a and d on MaterialDialog.Builder. The download pipeline chains b(Schedulers.b()), a(AndroidSchedulers.a()), e(...) and a(...), and the no-content message uses Style.a. Each library has a real, named method for these calls, and the short names probably match none of them. The fix is to use the real API for each call.

I have to map each call by its argument and its place in the chain, not by the letter. The same letter means different things here. actionBar.b(true) is setHomeButtonEnabled, but actionBar.b(R.string.fax) is setTitle. In the Rx chain, the first a is observeOn with AndroidSchedulers.mainThread(), and the last a is subscribe on the PdfViewActivity$4 observer. e with RetryWithDelay(50, 2_000) can only be retryWhen, because RetryWithDelay works on the stream of errors. Schedulers.b() becomes Schedulers.io(), since this is a download. For the dialog, the chain becomes content, positiveText(R.string.ok), onPositive leading to closeOnError, and show, which returns the MaterialDialog. The activity's own d(true) becomes setHomeButtonEnabled(true), which I expect BaseActivity provides; ChatActivity calls it the same way. The crouton style is Style.ALERT. I could add alias helpers with the short names, but that would hide meaning in the one screen that needs to be readable, so I won't.

Behaviour should stay the same. Storage permission is requested only when SDK_INT is at least M and the check fails. The download runs only if the file is already downloaded or there is no connection. The progress indicator stays up until the observer's onDownloaded or onError. ChatViewFragment has the same problem with its lifecycle overrides (a for onCreate and onCreateView), i(), g(), n() and the Rx chain. It also needs fixing so that ChatActivity can host it.

A Robolectric test should pin down the full flow. It logs in against the test server and fetches the receive-fax history. It takes the last track's file, expected at the storage URL for fax-2001.pdf, and starts the activity with it. The test then checks that a permission request with code 2 is made and that core stays null. Next it grants WRITE_EXTERNAL_STORAGE and delivers the result. Finally it checks that the server saw the GET for the PDF, that the document has 3 pages, that the page label reads "1 / 3", and that the slider's max is 2.